The lot repository no longer fits the rest of the app. The backend client now runs on Ktor and takes lot images as raw bytes, but creating a lot still expects OkHttp multipart parts. The fields sent when creating a lot are in an order that no longer matches the request type, so values land in the wrong fields. Single lots and list entries don't come back as the card models the screens now use. Lot search also can't sort results or filter by lot state. Creating, loading, listing and searching lots should all work again against the current client and card models.

Right now `createLot` takes an `ArrayList<MultipartBody.Part>` and returns a `Lot`. It fills `LotRequest` with item name, description, category, location, state, brand, size, price, currency, end time, bid step, colour and material, then a trailing null. The new `ApiService` is a Ktor client with no okhttp3 multipart types in its surface. The request type's field order has also changed. The call is positional, so every value has to go into its slot or the server gets wrong fields without any error. The new order is id, item name, state, location, brand, dimension, additional, start time, end time, category, currency, price, owner id, then the trailing null, which stays. The images become a `List<ByteArray>`, and the okhttp3 import goes away.

`createLot` and `getLot` should return `LotCard`, since that is what `DtoMapper.mapLot` presumably produces now. For the list cards, the DTO status used to be turned into the model enum through `LotStatus.values()[ordinal]`. The card models now probably hold status as a plain int starting at 1, so I'll pass `it.status.ordinal + 1` and drop the `LotStatus` import. The existing comment about mapping by position still holds. The off-by-one is the point to watch: the first DTO status has to become 1, not 0. I still need to check that the card constructors really number statuses that way.

Search gains two optional string parameters, sort order and state, both defaulting to null. They go to `service.searchLots` after `time`, which keeps every existing caller compiling. I'm choosing defaults over a separate overload so there is one path to the service. The constructor drops `private` on `service`. Probably some caller reaches the client through the repository, and I'll confirm that before relying on it.

Callers of `createLot` have to switch from multipart parts to byte arrays, and anything that used `Lot` or the `LotStatus` enum from these results needs updating. A test should check that `createLot` builds `LotRequest` with each lot field in the new position. It should also check that the first DTO status maps to 1, and that `searchLots` passes sort order and state through, including as nulls when they are omitted.